Several Robolectric test classes each carry their own private copy of the same helpers. Each has a way to find a visible button by its label, and some repeat the steps for searching from the main screen and opening the screen that was started last. The copies have already drifted. One walks the view tree and returns null when nothing matches. Another scans the touchable views, throws when nothing matches, and does not check visibility. The tests should share one consistent way to do these steps, so new tests behave the same way and stay short.

In ImageViewerTest, a private static `button(View, String)` recurses through ViewGroups. It returns the first Button whose text equals the label and that `isShown()`, or null. The tests call it with `viewer.getWindow().getDecorView()`. DownloadTest has an identical copy. AboutTest has a different one that takes an Activity, scans `getTouchables()`, skips the `isShown()` check, and throws an AssertionError instead of returning null. DownloadTest and AboutTest also repeat the same search flow: type a term into `input_main_ET`, fire IME_ACTION_SEARCH, and build SearchResultsActivity from the next started intent.

I'll move these into the AppTestCase base class as protected statics. One is `button(Activity, String)`, which scans the decor view's touchables, keeps the `isShown()` filter and returns null. The others are `searchFromMainScreen`, `open(Class, Activity)`, and a `signIn` helper built on PixabayLoginRequest. I prefer taking an Activity over a root View because every caller of the recursive copies already passes a window's decor view, and a shorter call reads better. Returning null is needed because DownloadTest polls `button(viewer, "Download") != null` inside `waitUntil`. A throwing version would break that. AboutTest will now get null and fail with an NPE rather than a clear message, which is an acceptable trade. One thing to confirm is that `getTouchables()` includes every button the old recursive walk found. It probably does, since clickable buttons are touchable.

In this file, I only delete the private helper and its now-unused imports (ViewGroup, Button, TextView), then switch the two calls to `button(viewer, ...)`. The info and share tests should behave exactly as before. That they still pass, along with DownloadTest's polling on the overlay, is what confirms the shared helper matches the old one.